Comments in the transition layout code describe direction flags as raw numbers such as 0x10, 8, 4 and 1. The code itself tests the named ConnectionAnchorPositionConstants. A reader has to translate each number back to a compass direction to follow the explanation. The comments should use the same direction names as the code, so they read consistently with it and with the related pipeline layout helpers.

In TransitionLayoutHelper, two comments explain behaviour in hex and decimal literals. The first sits in the point-normalization block and says 0x10 shifts +x, 8 shifts -x, 4 shifts +y and 1 shifts -y, with bendpoints moving half a cell and connectors a quarter. The second sits in the bendpoint-matching check and says a bendpoint in the node's cell matches only when its direction opposes the connector's, as 0x10 against 8 and 4 against 1. The code right below each comment already tests ConnectionAnchorPositionConstants.EAST, WEST and the rest. The numbers therefore make the comment and the code read as two different notations for the same thing. Related comments elsewhere, such as in PipelineNodeLayoutHelper and the rotate command, are getting the same rewording to named constants, so this file should match.

I am replacing only the numbers with EAST, WEST, SOUTH and NORTH. Everything else stays: the half-cell and quarter-cell rule, the worked example of (2,5) becoming (200,550) for a bendpoint or (200,525) for a connector, and the note that a bendpoint without these flags always matches. I am not changing any logic or numeric value, so behaviour is unchanged and no new test is needed. Existing tests of normalization and opposite-direction matching should still pass as they are.